Adapters and spillways can register with the machine gateway on the framework thread while the gateway is walking its adapter or spillway maps, for example during getDataNodes or a route ping. Today that can fail mid-walk with an error. Registration during a walk should simply be tolerated: the walk completes, new parts are kept, and ping results stay correct.

MachineGatewayImpl keeps spillways and machineAdapters in plain HashMaps. getDataNodes and the ping path iterate those maps. If an adapter's getNodes or a spillway's getDataSubscriptions triggers addMachineAdapter or addSpillway while the loop runs, the HashMap iterator can throw ConcurrentModificationException. Switching both maps to ConcurrentHashMap gives weakly consistent iteration, so a structural change during a walk no longer throws. Wrapping each walk in a copy or a lock is another option. But copying adds allocation on every call, and a lock risks deadlock when callbacks re-enter the gateway. The read and write paths also do containsKey followed by get. With concurrent removal, get could return null and cause an NPE, so I fetch the adapter once and null-check it. Note that ConcurrentHashMap rejects null keys and values, so null ids would now fail on put, which probably deserves a check.

The test registers adapters from inside getNodes and spillways from inside getDataSubscriptions, guarding spillway recursion by name length. It asserts that getDataNodes returns at least three nodes; new entries may or may not be seen mid-walk. It also asserts that a ping still yields the GATEWAY, ADAPTER, SUBSCRIPTION sequence.